The signed-in-driver test setup lives as a helper in the POD test package, yet POD tests and others such as the handshake test all rely on it. Signing in a driver before launch should be a shared fleets test fixture that every test suite can reach, not something owned by one package.

Right now AutoCloseTest imports signedIn from net.quarolix.pod and, like the POD tests, places it in its RuleChain between the stub backend and GrantStartPermissions. That helper issues tokens for driver1 from the StubBackendRule and writes them into AppPreferences, along with driverID 101 and currency SAR, before the activity starts. It sits in the POD helpers file, next to atDropOff, even though signing in has nothing to do with proof of delivery. HandshakeTest imports it from there as well. I want it to be a rule class in net.fendevik.fleets, next to GrantStartPermissions and MainActivity, so every test takes it from one shared place.

I'll move it rather than duplicate it. The behaviour stays identical, and the rule order stays outer backend, then sign-in, then permissions, then compose, because the tokens have to exist in the backend state before they are written and before the activity reads them. Every user has to switch its import at the same time: PhotoPod, CombinedPod, SignaturePod, Otp, DoorPhotos, Handshake and this test. The old function and the imports it needed come out of the POD helpers. No new test is needed. The existing suites passing unchanged shows the relocated rule still signs the driver in.